The image picker configuration in WorkCardActivity sets its selection mode with a bare integer, so a reader has to know PictureSelector's internal numbering to tell single-pick from multi-pick. The wanted outcome is call sites that state the mode by name, so they stay readable and are harder to get wrong.

In WorkCardActivity, the PictureSelector chain opens the gallery for images only and passes selectionMode(1). The trailing comment reads "多选 or 单选", which covers both options and says nothing about which one this is. The meaning of 1 depends on the library's numbering, and a one-digit slip would quietly flip the picker between single and multiple selection. Here single is almost certainly intended for a work-card photo. MeetingFeedbackActivity has the same problem with selectionMode(2), which sits next to maxSelectNum and so means multiple.

The library already publishes named constants for these values in PictureConfig, SINGLE and MULTIPLE. I'll import PictureConfig and pass PictureConfig.SINGLE here and PictureConfig.MULTIPLE in the feedback screen. That is better than defining local constants or reworking the comments, because the names come from the library itself. Behaviour shouldn't change, as long as SINGLE really is 1 in the library version in use. A quick manual check that the work-card picker still allows only one image would confirm that.